When the app reconnects to Lightstreamer after a switch or a rest, the old session can survive. If a status from disconnectWithStatus marks it closed while a background stopConnect is cancelled, startConnect skips the disconnect and the old session is never cleanly torn down. Every non-disconnected session should be closed before reconnecting.

Right now startConnect sets connectInProgress and then calls lightstreamerClient.disconnect() only when isConnected() is true. When disconnectWithStatus has already set a status for a switch or a rest, the session is probably reported as not connected even though the client itself is still in a connecting or connected state. If the background stopConnect that would have closed it was cancelled because connectInProgress went up, nothing disconnects the client, and the new attempt runs on top of a half-alive session. The app's own isConnected() flag is not a reliable signal here. I need to ask the client directly.

So I check the client's own status and disconnect whenever getStatus() does not start with "DISCONNECTED". That covers every connecting, stalled and connected variant, and it does not depend on flags that disconnectWithStatus changes. Calling disconnect on a client that is already disconnected is skipped, as before. I also update the method's comment to describe this case. A test should run disconnectWithStatus followed by startConnect before the background stop finishes, then assert that disconnect is called once and that the new connect proceeds.